The OpenOffice test window has three robustness problems. If deactivating the office application throws while the window closes, the application is never disposed and the exception is silently swallowed. Clearing the tree selection crashes the selection listener. A failed store leaves the output file stream open. Each of these should clean up or bail out correctly.

In the window-closing handler, `deactivate()`, `dispose()` and nulling `officeApplication` run in sequence. An `OfficeApplicationException` from `deactivate()` therefore skips disposal entirely, and the catch block is empty, so nobody learns it happened. I'll put `dispose()` and the nulling in a finally around `deactivate()`, so the instance is released either way, and print the stack trace in the catch. That matches how `salvar` already reports errors. In the tree listener, `valueChanged` also fires when the selection is cleared, for example by a ctrl-click or by collapsing the parent of the selected node. `getSelectionPath()` then returns null and the chained `getLastPathComponent()` throws. An early return on null is enough, because there is nothing to write into the document.

In `salvar`, `fos.close()` only runs on the success path, so a failing `store` leaks the stream. Try-with-resources fixes that and replaces the explicit close. `OOTest` has identical code and needs the same three edits. Worth checking by hand: closing the window when deactivate fails still disposes the application, and deselecting a tree node no longer throws.